Right after an SMS sign-up that sets a gesture, the app no longer knows the user has a gesture once it restarts. The gesture itself is kept by the server, and only whether the user has set one is kept on the device. The app should honour that flag, so a returning user is asked to unlock instead of being treated as having no gesture.

The home screen's authentication progress, and the per-item authentication states the backend reports, should also be remembered between launches and cleared on logout. Logout should still keep the last SMS-login phone and its gesture flag.

Today `getUserLockKey` reads a string stored under `KEY_LOCK_KEY` and returns null when it is empty. The gesture now lives on the server, so nothing on the device ever writes that string, and the method always returns null. Whatever decides whether to show the unlock screen or the gesture setup screen therefore sees a user who never set a gesture. The only local record that does get written is the int under `KEY_SET_PASSWORD`, through `setUserSetPasswordStatus`. Separately, `getAuthorizedStepCount` simply returns `DEFAULT_AUTHORIZED_STEP_COUNT`, so the progress on the home screen can never move.

I'm keeping `getUserLockKey`'s contract of null meaning "never set" and deriving it from `KEY_SET_PASSWORD`. It returns null when that int is 0 and an empty string otherwise. I could rename it or return a boolean, which is what it now really answers. But callers probably only test for null, and keeping the signature avoids touching every call site. I still need to check whether any caller compares a drawn gesture against the returned value. Such a caller would now compare against "", and it would need to go through the server instead. The old `KEY_LOCK_KEY` constant goes away because nothing should read it any more.

For the authentication data, I'll persist the step count under its own key. `getAuthorizedStepCount` will read it with `PrefsHelper.getIntOr`, falling back to `DEFAULT_AUTHORIZED_STEP_COUNT` when nothing has been stored. Next to it go plain setters for the ID-card verification tag, the loan limit, and the basic-info, relations, carrier, e-commerce (old boolean and new int) and ZMF statuses and values. Each setter uses the `PrefsHelper` type that matches its data. Some setter names are spelled oddly; I'll keep those spellings, since the code that parses the backend response probably already expects them.

`clearUserSession` needs two adjustments. It must clear all the new authentication keys, so the next account doesn't inherit someone else's limit or progress. It must also stop clearing `KEY_TEMPORARY_PHONE` and `KEY_SET_PASSWORD`. Those describe the most recent SMS login and are rewritten on every SMS login, so keeping them across logout is harmless. Keeping them also lets the login flow know whether that phone already has a gesture. The `KEY_LOCK_KEY` entry simply drops out of the key list, and the doc comment should say what is now kept and why. One thing to verify: the loop calls `putString(key, null)` on every key, but several new keys hold ints, floats or booleans. I need to confirm that a null string removes the entry instead of leaving a string where an int is later read.

There is an edge case with a different user on the same device. Because the gesture flag survives logout, it could briefly describe the previous phone. That is acceptable only if every SMS login really rewrites it before anything reads it, which I'll check in the login path. A fresh install has no stored count, so the default applies.

Tests should pin the user-visible flow. A new user signs up with the SMS code, draws the same gesture twice, sees "手势密码设置成功", and lands on `MainActivity` with "认证 0/3". While the app is in review, the same login skips the gesture and the user is logged in. Using the shared sign-up and restart helpers, a further test should check that after a restart a user who set a gesture is asked to unlock rather than to set one. Another should check that after logout the authentication values are gone while the gesture flag remains.